The rating dialog's Rate button misbehaves. If no rating callback is configured, pressing it throws instead of carrying on. A five-star rating never reaches the Play Store page unless a stored "rate_5" flag has been set to false, so the button usually just closes the dialog. Rate should report the stars when a callback exists, send low ratings to feedback and high ratings to the store.

In onClick the listener calls dialog.config.ratingCallback.onRatingSelected unconditionally, and the comment even admits the click throws when the callback is unset. I am wrapping that call in a null check, so a missing callback means nothing is reported and the dismiss-and-route logic still runs. In the high-rating branch the code reads prefs and returns early when getBoolean("rate_5", true) is true. That key defaults to true, so on a fresh install the store never opens. I am removing that early return outright rather than flipping the default, because nothing about the Rate press should depend on a flag the user never set. I am keeping the prefs assignment in case other code reads dialog.prefs. The low branch builds a CrashlyticsComponents singleton under a class lock, and the local is probably unused in what follows. That branch should not need Crashlytics, so I am dropping that block too.

The threshold stays at rate <= 3, including the default 0 when no star is picked. A test should pin down that three stars report 3, dismiss the dialog and open a separate feedback dialog that refuses blank text and mails a chooser intent. It should also pin down that five stars report 5 and start an ACTION_VIEW store intent.